The broadcast handling in WifiConnectionService passes null to updateConnectionState through explicit DetailedState casts. These casts clutter the code and suggest an ambiguity that probably no longer exists. Simplify those calls while keeping the connection-state behaviour exactly as it is.

Two branches of the receiver call updateConnectionState with a null cast to DetailedState. One is the supplicant branch when there is no usable supplicant state. The other is the RSSI_CHANGED_ACTION branch. A cast on a null argument only matters when more than one overload could accept it, because Java then needs the cast to pick one. I probably only need the plain null now. Before relying on that, I still have to check that updateConnectionState has exactly one overload that takes a reference type. If a second one exists, a bare null is a compile error, or it quietly selects a different method.

Once that is confirmed, dropping the cast leaves the argument, the called method and the runtime behaviour unchanged. The branches that pass a real DetailedState, from WifiInfo.getDetailedStateOf or from networkInfo.getDetailedState(), need nothing. A compile check is the main guard. A test that sends an RSSI change and checks that the reported state falls back to the null path should still pass unchanged.